The HBase cache test carries its own private copies of two small helpers: one that sleeps for a given number of milliseconds and one that builds a Config from "key=value" strings. The shared test infrastructure already offers both, so the copies are duplicates that can drift from the versions the rest of the suite uses. I want this test to use the shared helpers and to drop its local ones and any imports it no longer needs, with no change to what the tests check or how they behave.

Today HbaseCacheTest stands alone. It has a private static sleep(long) that calls Thread.sleep, and a private static config(String...) that makes a new Config and, for each setting, calls overrideConfig with the part before the first '=' as the key and the rest as the value. The TTL test and the disk-tier test build their HbaseCacheWrapper from this local config, and the TTL test calls sleep(1200) between its checks. The class also imports assertNotNull, which nothing in it appears to use.

I want one source for these helpers. I will have the class extend ServiceTestBase, which probably already provides a sleep that the existing sleep(1200) calls can resolve to, and I will build configs with MiniHBase.config, since this test already uses MiniHBase through its static await import. An alternative is to keep the local config and only drop sleep, but that leaves half the duplication in place. Calling MiniHBase.config by its class name keeps it clear where the configuration comes from.

Before I delete anything, I still need to check a few things. MiniHBase.config must parse "key=value" the same way: it has to split at the first '=' so values are kept whole, and it should start from a fresh Config each time. The sleep in ServiceTestBase must take a long and must not throw a checked exception that these test methods fail to declare. They declare throws Exception, so that part should be fine. Extending ServiceTestBase also brings in whatever lifecycle hooks it has. I need to make sure its @BeforeClass or @AfterClass methods do not clash with this class's static setup of table, vertx and scheduler, and that no static method here hides one of the same name in the base class. The unused assertNotNull import goes at the same time.

No assertions change, so the existing tests are the check. ttlExpiresHeapEntriesAfterHalfOfIt must still see the value right after the put and still get past the 1200 ms sleep with a 2 second TTL. diskTierKeepsWhatTheHeapEvictsAcrossAStop must still get a heap of one record, disk storage turned on, and a write batch size of 1 from the shared config builder.